The iNavi map in the control screen has drifted from the Kakao and TMap maps. Those now use one lifecycle hook and collect view model flows only while the fragment is started. The iNavi fragment still uses the old hook and collection helper. It also reads driver-move and login fields under names the shared control view model no longer uses. As a result it probably no longer builds against that view model, and its collectors may run while the screen is in the background. iNavi should follow the same contract as the other two maps so that driver selection, camera moves and marker updates behave identically.

Today the iNavi fragment sets up its binding and map in an `onBind` override. It wires every view model stream through `launchOnLifecycle`: map view events, driver move requests, default-location moves, driver marker lists, order markers, customer markers, polylines, and a once-a-second polling loop that applies the driver markers. It reads the company for the "타)" prefix from `viewModel.loginUserInfo`, and it takes camera-move requests from `mapMoveDriver` and `mapMoveLocate`. The Kakao and TMap fragments are being moved to an `onViewReady` hook and to `repeatOnStarted`. They read the selected driver from `selDriverItem` and a target position from `selDriverLocate`, and they call `getDefaultMapLocate()`. iNavi already calls `getDefaultMapLocate()`, so that part needs no change. The rest of the fragment is on names the shared setup is dropping.

The cause is the shared base and view model contract, not a bug in the map logic. I keep the marker building, the colour and prefix rules, and the polling loop's flag handling exactly as they are. I only rename the entry point to `onViewReady`, switch the collectors to `repeatOnStarted`, point them at `selDriverItem` and `selDriverLocate`, and read the company from `loginInfo`. I could keep the old names alive with aliases in the view model, but then three map fragments would read one concept through two names. The Kakao and TMap fragments have already picked the new names, so iNavi follows them.

Moving from `launchOnLifecycle` to `repeatOnStarted` changes behaviour in a way I need to reason about. Collection probably stops when the fragment drops below started and begins again on the next start. If `selDriverItem` and `selDriverLocate` are state-like flows, re-collecting replays their current value, and the camera may jump back to the last selected driver or location when the user returns. Kakao guards `selDriverItem` with a driverId of 0 or less meaning no selection. I still need to check whether `setMapMoveToDriver` has the same guard, or a default item could move the camera to a meaningless point. The polling loop is cancelled and restarted along with the other collectors. Its flag is cleared only before an apply, so a pending list survives a stop and is picked up after restart. The `mainContext`, `defaultContext` and `ioContext` dispatchers stay as they are, because the camera-moving collectors must stay on the main context.

`item.isMyDriver` now takes `viewModel.loginInfo.companyId`. I assume the field carries the same company id as before and should confirm that in the view model. If it does not, every driver would be marked as another company's and get the "타)" drawable.

Other parts need a look too. Any iNavi code beyond these hunks that still refers to `launchOnLifecycle`, `onBind` or the old flow names has to move as well. The layout binding variables `fragment` and `vm` are assigned unchanged. If the base class now runs `onViewReady` at a different point from `onBind`, `initMap` must still run after the binding exists.

A test should pin down four things. Emitting on `selDriverItem` and `selDriverLocate` moves the iNavi camera the same way it does on the other maps. Stopping the fragment stops the marker and order collectors, and starting it again resumes them without duplicate collectors. A driver whose company differs from `loginInfo.companyId` gets the other-company title and drawable. A marker list that arrives while the camera is moving is applied after the camera goes idle.